The insert-interval demo in AlgorithmDemos is hard to follow because its variables have unclear names (mergeMarJ, mergeMarI, mergeMarJz) that say nothing about what they hold. The names should make it obvious which value is the result list, which is the interval being inserted, and which is each printed entry. Behaviour and output must not change. A similarly misleading name in the other demo class should be tidied at the same time.

The demo walks a sorted, non-overlapping list of intervals. It copies intervals that end before the new one starts. When it reaches the first interval that starts after the new one ends, it inserts the new interval before it, once, tracked by isMerged. Any interval that overlaps is folded into the new interval by widening its bounds in place with Math.min and Math.max. If nothing comes after it, the new interval is appended at the end. The logic is fine, but mergeMarJ is really the output list, mergeMarI is the interval being inserted and grown, and mergeMarJz is just each entry of the result. Naming them merged, newInterval and interval lets the code read the way the explanatory comments already describe it.

This is a pure rename. The conditions, the isMerged flag, the in-place mutation of the new interval and the final append all stay exactly as they are. Every reference has to move together: the comparisons, both places the new interval is added, the min/max updates and the print loop. A missed one would fail to compile, so the risk is low. In AlgorithmDemo, inputString holds a boolean, so I will rename it to flag while I'm at it. A test, or simply a before-and-after run of the demo, should confirm that the printed output is identical, since nothing observable ought to change.